The load-more callback for the app list reaches its fragment and view binding through a wrapper object of type AppListFragment$1. That object exposes capturedBinding and outerFragment. The JSON payload is typed through another odd-named helper, AppListFragment$2$1$1. These `$`-named classes are hard to read and fragile, and sibling callbacks are moving off the same pattern. The callback should hold the fragment and binding directly, and it should describe the expected map type in place. Pagination, the slide-in animation, the adapter range update and the failure path must all behave exactly as they do now.

Right now AppListLoadCallback keeps a single field, fragmentHolder, of type AppListFragment$1. onFailure goes through fragmentHolder.capturedBinding to call srl.finishLoadMore(false). onSuccess unpacks the holder into binding and fragment. It then parses the response with Gson against new AppListFragment$2$1$1().getType(), takes the entry for stringDecrypt(), and feeds it through TwoFragment.parseAppDetials into setListmap1. After that it starts a Slide transition on rv, appends to listmap and notifies the range. The holder adds nothing but another level of indirection. It also ties this class to the shape of a nested type whose name is unclear.

My plan is to replace the holder with two final fields, outerFragment and capturedBinding, both passed through the constructor. For the type, I'll use an inline anonymous TypeToken<HashMap<String, Object>> in place of the helper class. Gson then gets an explicit map type. I'm assuming the helper resolved to that same map type, and I still need to check that. The cast to HashMap and the get(stringDecrypt()) lookup stay as they are. I'm not extracting a named token class the way the Lanzou callbacks do. An inline token is shorter and matches AppListResultCallback, which is getting the same treatment. The call order inside the try stays the same, so finishLoadMore(true) still runs before parsing.

Every site that constructs AppListLoadCallback has to pass the fragment and the binding in place of the holder. That is probably inside AppListFragment, and I need to check there whether AppListFragment$1 and AppListFragment$2$1$1 still have other users once this callback stops referencing them. A test should check two things. A successful page should append its items to listmap and notify the range starting at the old size. A failure should call finishLoadMore(false) on the same binding that was passed in.